Our shared UI widgets have collected several names for the same operation, and screens have drifted apart. A SimpleColorButton listener is set as setOnButtonClickListener, addClickListener, addButtonListener or setColorButtonListener depending on the screen. The pull indicator is attached with attachToList or setListView. The loading dialog's spinner is turned on with setIndeterminate or setShowProgress. This makes the code hard to read and easy to get wrong. The profile screen should use the single agreed name for each of these operations, like the other screens, with no change in what users see or how it behaves.

The profile fragment talks to three shared widgets. It wires each tip's dismiss button, and the orange and red action buttons, through setOnButtonClickListener. It hooks the PullLoadIndicator to cardList with attachToList in two places. The first is guarded by isAttached. The second is in the visibility handler, which then removes and re-adds refreshListener. When the page is hidden, the same handler unhooks the indicator with detach. Three places create a LoadingDialog, and each turns on the spinner with setIndeterminate(true): the cover-photo upload, the profile-picture upload, and the initial data load.

The problem is naming, not behaviour. Each widget answers to several aliases across the app, and different screens picked different ones. Messages, poll list, poll creation, comments and the user card are all being moved to one vocabulary at the same time. That vocabulary is setSimpleButtonListener, or addSimpleButtonListener where a screen adds rather than replaces, on buttons. On the indicator it is attachListView and detachListView, with removeRefreshListener. On the dialog it is setLoading. This file has to follow, or it will no longer match the widgets' settled API. I am keeping the set-style listener call here rather than the add-style one, because these buttons take a single owner each, as they do in the user card and create-poll screens. Switching to add semantics could stack listeners if a setup path ran twice.

I could leave thin forwarding aliases on the widgets and not touch callers at all. That would keep the confusion, though. The point is that a reader sees one name per operation. So every call site gets the canonical name, including the symmetric detachListView in place of the bare detach, which pairs clearly with attachListView.

The semantics need to line up. setLoading(true) must give the same indeterminate spinner that setIndeterminate(true) gave, because the upload and load dialogs show no progress value, only a message. detachListView has to do exactly what detach did: release cardList so the shared indicator can be handed to another page. isAttached stays as the guard on the first attach, so I need to confirm it still reports true after attachListView, or the guarded block would re-attach on every pass. In the visibility handler, the order of attachListView, then removeRefreshListener, then setOnRefreshListener stays as it is. The removal is what stops refreshListener from being registered twice when the page is shown again. On the hide path, the listener is removed before detaching and the references are cleared, and that order stays too.

Beyond this file, the other screens are being moved in step. I also need to search the rest of the project for any remaining old spellings, such as attachToList, detach on the indicator, setIndeterminate on LoadingDialog, and the various button listener aliases. That way the names can actually be retired from the widgets rather than lingering for one stray caller. The listener classes themselves, like the tip dismissers, FollowButtonListener3, MessageButtonListener and NotificationsButtonListener, should need no change. This assumes they already implement the interface that setSimpleButtonListener expects, which I will check.

For testing, the build itself catches any missed rename once the old names are gone. Beyond that, a test should pin down a few things. Dismissing each profile tip still removes it and records the preference. The follow, message and notifications buttons still fire their handlers. Toggling the profile page's visibility attaches and detaches the pull indicator cleanly, and one pull triggers exactly one refresh after the page has been shown more than once. Finally, all three loading dialogs still show an indeterminate spinner with their messages.